The test helpers are scattered and duplicated across the feature areas. Each area's base case carries its own copy of fresh-install setup, server startup, dialog text reading, "tap and open the next screen" and the home grid's dot reader. The notice tests even hold a stray copy of the dot reader and their own tap-to-open helper. These shared ways through the app should live in one common place so every area's tests use the same behaviour.

Right now NoticeResultTest steps into the result and no-reply screens through tapNext, and it keeps a static dots(Activity) that reads the im_tag visibility of the home GridView's children. That second method has nothing to do with notices. It is a near copy of HomeCase.dots, minus the "+" for the habit shortcut, so two versions of the same reading already disagree. AccountCase has its own open(from, id), which clicks the view, settles and returns the next activity. It also has its own per-test server restart. HomeCase repeats the fresh-install reset that AppCase already documents.

I'm moving these into AppCase: open, dialog texts, the reset and server start, with the imports it now needs (ShadowDialog, JPushInterface, EMMessage and so on). Each area's case then keeps only what is truly its own. In this file I switch both navigations to open and drop dots along with its now-unused View and GridView imports. tapNext is probably defined in NoticeCase, so it still needs a look to see whether anything else calls it before it goes.

The trap is behaviour drift. open has to do exactly what tapNext did (click, settle, next activity) so the result screen still shows "2人未回复" and the persons list still has both names. The assertions stay as they are and act as the check: the urge_reply toast "提醒已发送" and exactly one notice_reminds row for notice 802.